When a product is added to the cart, the points pop-up window posts the cart-refresh event as a bare number, 26. Other add-to-cart screens do the same. Nothing ties those numbers to what they mean, and a mistyped value would silently break cart updates. The cart events should be named and shared across all posters and listeners.

In Points_PopWindow, once the add-to-cart call returns code "200", the success handler shows a toast and posts new EventCenter<>(26) on the default EventBus. The comment says this broadcast updates the cart. Listeners elsewhere, such as the detail activities and CartFragment, compare getEventCode() against the same literal 26. The meaning of 26 lives only in scattered comments. Code 28 works the same way for cart info updates. Other codes like LOGIN_SUCCESS and JUMP_ALL_EVALUATE already come from EventBusConst, so that class is the natural home for these too, rather than a per-class constant or a new event type.

Here I import EventBusConst and post EventBusConst.ADD_TOCART. The value must stay 26, or at least match every listener, or cart counts stop refreshing. That means every poster and every onEventComing check for 26 and 28 has to switch together, using ADD_TOCART and UPDATE_CARTINFO. A quick check should confirm that adding from this pop-up still updates the cart badge and the cart list.